The view-all route builds its view model factory from the player's Hilt entry point, `PlayerComponents`, reading `assetSource`. That ties the screen to player internals for a dependency that is not really a view model factory. The route should get its factory from the collection feature's own entry point, which gives it the right dependency.

Right now `ViewAllRoute` calls `EntryPointAccessors.fromActivity` with `PlayerComponents` and passes its `assetSource` into `ViewModelProviderFactory` as `entryPoint`. That accessor belongs to the player, and an asset source is probably not what `ViewModelProviderFactory` really needs. The category route has the same problem with `sessionListener`. I'm moving these routes onto feature-owned Hilt entry points. For view-all that means importing `CollectionEntryPoint` and reading its `viewModelFactory`. The other arguments stay as they are: page, category title and query.

I'm choosing a per-feature entry point over adding one more property to `PlayerComponents`. Otherwise the player interface keeps growing with unrelated screen dependencies. I still need to check three things. First, that `CollectionEntryPoint` exists in the `collection` package and is annotated for the activity component. Second, that the type of `viewModelFactory` matches what `ViewModelProviderFactory`'s `entryPoint` parameter expects. Third, whether any remaining users of `PlayerComponents.assetSource` keep that property alive. A test should confirm that the view-all screen still builds its view model from a real activity with these arguments.